In PublishTopicActivity's restoreOldPublishData, the draft lookup result is held in a one-letter variable `s`. That makes the indexed reads of bbs id, title and content hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

restoreOldPublishData asks dao.getDraftBbsInfo(draftID, userId) for a String array. It then reads index 1 into headerTitle, which goes onto etTitleNew, index 0 into bbsId and index 2 into content. A comment above the lookup explains what each index means. The local is called `s`, though, so anyone reading the later assignments has to jump back to that comment to know what `s[2]` holds. Nearby code, including the reply-versus-new-topic handling of oldDate and save2DB, works from the same values, so clear naming matters here.

I'm renaming the local to `draftInfo` and changing each use to match. Wrapping the array in a small class with named fields would be clearer still. But that would touch the DAO's return type, which is probably used elsewhere, and is more than this needs. The rename alters no logic, index or null handling. The only check needed is that every use of `s` in the method is renamed, so it compiles and a draft restores the same as before.